The About Us screen fragment is written against an opaque fragment base class. It uses single-letter hooks and fields whose meaning is unclear: a no-argument lifecycle method, a view-creation method without the saved-state argument, an accessor for the host activity, one for the layout inflater, and a raw root-view field. Nobody can safely change or review it, and it doesn't read like an ordinary Android fragment. It should be a standard support-library fragment using the normal lifecycle callbacks and accessors, like the other fragments being converted. The screen should look and behave exactly as it does now.

Today AboutUsFragment2 extends android.support.v4.app.f_2 and overrides l() and m(LayoutInflater, ViewGroup). Inside l() it writes F = true before doing its work. That is probably the "super was called" flag the framework checks after the activity-created callback. It reaches the host through d(), the inflater through i(), and the root view through the field H. The work itself is easy to follow. It makes sure aldua3.db exists, copying it from assets if needed, then loads the language mode. It then picks the background drawable, the toolbar title and the title font for language codes 0, 1 and 2, with anything else falling through to Albanian. m() enables the toolbar's custom view, sets abs_layout_aboutus as that custom view, and returns the fragment layout.

The need comes from readability. None of these names says which lifecycle stage it belongs to, so anyone reading or changing the screen has to guess. The fix is to extend android.support.v4.app.Fragment directly and use the framework's own names. The work in l() moves into onActivityCreated(Bundle), which calls super.onActivityCreated instead of setting F by hand, so the base class keeps its own bookkeeping. m() becomes onCreateView(LayoutInflater, ViewGroup, Bundle), whose signature now carries the saved-state bundle. i() becomes getLayoutInflater(), and H becomes getView().

For d(), I could use getActivity(), but I'm choosing requireActivity(). Most call sites immediately cast the result or call a method on it (to ActivityHost, to HomeActivity, getApplicationContext()), and the rest pass it to DuaDatabase, z.e.a or a Context that calls getAssets(). A null host would just fail later with a less helpful error. requireActivity() fails at the point of access with a message that says the fragment isn't attached. Within onActivityCreated and onCreateView the fragment is attached anyway, so behaviour in the normal path is unchanged.

There are a few edge cases to keep in mind. getView() returns whatever onCreateView produced, and the lookup of aboutusBackgroundView depends on that layout still being returned there, which it is. The throwaway inflation of abs_layout_aboutus with a null parent and the unused ActionBar.LayoutParams stay as they are. I'm not changing behaviour in this step. The asset-copy branch, the close-then-overwrite ordering and the try-with-resources streams stay untouched. Only the context source changes.

This isn't a one-file job. ZikrFragment, AboutUsFragment and ProductTabFragment get the same treatment. Their fragment-switching code also moves from the unclear manager and transaction types and methods to FragmentManager via getSupportFragmentManager(), BackStackRecord, setCustomAnimations, replace and commit. Helpers that receive this fragment, such as FinishKeyListener here, still need a look. If they call d(), H or similar members on the fragment, they must switch to the standard accessors too. Otherwise they won't compile once f_2 is no longer the base.

A test should host the fragment in a HomeActivity-like host and drive it through creation for each language index: 0, 1, 2 and one outside that range. For each, it should assert the background drawable and the toolbar title string. It should also cover the title's typeface and text size: jnk at 30 sp in the Urdu branch and roboto at 20 sp otherwise. Whether the Urdu branch returns before the trailing roboto block still needs a look before that assertion is written. Another case should start with aldua3.db absent, to confirm the asset copy still runs and the language still loads afterwards.